The personal center fragment's tests don't cover the favourites ("collect") row. Tapping it should switch the index screen to the collect tab. Without a test, a broken click handler or wrong tab switch could ship unnoticed. Add coverage that pins this navigation down.

The personal center test class already exercises rows that start activities, such as the daily-activity link. For those, the test reads the next started intent via shadowOf(activity) and checks its action and data. The collect row is different. As far as I can tell it does not launch a new activity. Instead it changes which page IndexActivity shows, so an intent check won't work here. I'll use activity.getShownPage() and assert that it is an IndexCollectFragment. That checks the result the user actually sees, not how the switch is done.

The test follows the existing pattern. It calls openPersonalTab("demo") so the fragment is visible with a logged-in user, then performs a click on R.id.linear_to_collect. The collect row may behave differently when logged out, but that probably deserves its own test. The only other change is importing IndexCollectFragment, and no production code changes.